The local-push code opens its notification preferences with a bare `0` for the mode and switches on repeat types using bare numbers like 1, 2 and 3. Readers have to know what these values mean. The mode and alarm kinds should be readable by name, and behaviour should not change.

In `clearLocalNotication`, `LocalPushManager` calls `ctxActivity.getSharedPreferences(PREFS_NAME, 0)`. `AlarmNotication` does the same in `getPushInfoByAction`, `removePrefs` and `savePrefs`. The value `0` is the private mode, but nothing says so. I am switching every one of these calls to `Context.MODE_PRIVATE`. It is the same value, so the stored file and its access stay exactly as they are, and existing saved notifications keep loading. `LocalPushManager` does not import `Context` yet, so I am adding that import.

The repeat-type literals in the `AlarmNotication` switch and the past-time branch move to named constants as well. I keep the same numeric meaning for one-shot, exact repeat and inexact repeat, because stored `PushInfo` data probably holds those numbers. A test should confirm that prefs saved before the change are still read and cleared, and that each repeat type still picks the same `AlarmManager` call.